The field that `VerminSourceCapability` hands back from `getInstance` is misspelled "definstacne", which makes the class harder to read and search. It should get a correctly spelled, descriptive name, with the class behaving exactly as before.

`VerminSourceCapability` keeps a private final field, misspelled `definstacne`. It is filled once from `Capabilities.VERMIN_SOURCE.getDefaultInstance()` when the object is built, and `getInstance` returns it. The comment says every caller therefore gets the same object and shares its state. The only problem is the name: it is hard to read, and nobody searching for "default instance" will find it. I'm renaming it to `defaultInstance`, which matches the method it comes from.

The field is private, so the only other reference to update is the return in `getInstance`. Its initializer, its final modifier, the comment and the "always return same instance" behaviour stay as they are. This fits in with nearby cleanups of misspellings and unclear names, such as `entitites` and `recievedChat`. No new test is needed. The change only has to compile, and `getInstance` must still return the identical instance on repeated calls.